The app has no puzzle (photo collage) feature yet. Add the puzzle module so that a "拼图" tab appears on the home screen, and its template-type list screen can be opened by path through the app's route table, like the other routed screens.

MyApplication holds a map from route paths to activity classes. Today it covers HomeTabActivity, MemberCenterActivity and WebViewActivity, so a request for any puzzle path cannot resolve to a screen. The puzzle module is being brought in at the same time: HomeTabActivity gets a "拼图" tab that hosts HpPuzzleMainFragment, and the data binder mapper gets an entry for the module. The fragment probably navigates by path to the template-type list, so that path has to be in this table too.

I'll import HpPuzzleTypeListActivity and add "/hpPuzzle/route/HpPuzzleTypeListActivity" to the map, following the existing "/module/route/ClassName" pattern. I'm not touching the ARouter group import; whether the puzzle module also needs generated ARouter groups still needs a look. A test should check that the path resolves to HpPuzzleTypeListActivity and that the existing entries still resolve as before.